The wallet tests check too little. The withdrawal test confirms that the record shows "¥ 40" and the bank account, but not that the request is still pending. The bonus-wallet test opens the bonus screen without waiting for the wallet's own record to load. Both should pin down what users actually see.

In the withdrawal test, the records screen is checked only for the amount and the "提现到 中国工商银行:6222020000001234" line. A record that wrongly showed 提现成功 straight away would still pass. The server holds the request, so the screen should read 处理中 and must not contain 提现成功. I'll assert both in a single assertTrue and pass screenText(records) as the message, so a failure prints what was on screen.

In the bonus-wallet test, the wallet is opened and we wait only until tv_walletka shows "90.00". Then ll_fly is clicked. The wallet's record list (大麦豆红利收入) probably loads separately from the balances, so it is never confirmed. That record may also still be loading when the click moves us on. I'll add a waitFor on screenText(wallet) containing 大麦豆红利收入 before the click. A waitFor fits better than a plain assert because the list likely arrives asynchronously.